The device checks each implement a different interface with their own result-listener type. Because of this, the code that runs them cannot treat them the same way. All checks should share one contract and one callback type so they can be collected and run together. Each check's reported result should stay as it is.

Today `FileExistenceCheck` implements `DeviceCheck`, and its `check` method takes a `CheckResultListener`. Its comment says it reports 1 to the listener if any of the decoded paths exists, and 0 otherwise. `EnvironmentChecker` implements a separate `EnvironmentCheck`. These are parallel interfaces, so any runner has to know each concrete family. I am moving both classes onto a single `SecurityCheck` interface whose `check` takes a `CheckCallback`. I could write adapters that wrap each old interface, but that would keep the duplication I am trying to remove. A shared contract is simpler when there are only a few implementers.

In `FileExistenceCheck`, only the type declaration and the parameter type of `check` change. The body stays the same, so the 1/0 reporting is untouched. Other implementers of the old interfaces, and every caller that passes a `CheckResultListener`, probably need the same update. Whether `DeviceCheck` and `EnvironmentCheck` become unused still needs a look. A test should confirm that the class can be used as a `SecurityCheck` and that the callback still receives the same value as before for each outcome.